Two layout and menu behaviours need to be pinned down with engine-level tests. A container using `wraplayout` with no padding and no gap should let its items fill the row together. Each item's share should follow its preferred width, so a wider label gets a wider slot and neighbours touch edge to edge. Also, opening a screen's first menu with the left soft key and pressing Right, when the popup's first entry is a submenu, should fire that submenu's action exactly once. Without tests, regressions in either behaviour go unnoticed.

The existing layout test in EngineTest builds one screen with flow, grid, absolute and other containers and checks coordinates. There is no case for `wraplayout`. I want a container with `padding:0`, `gap:0 0` and `min-size:0 20`, holding a short button "1" and a long button "2222". Whatever the wrap engine does internally, the outcome I care about is this. t2 starts exactly where t1 ends. The two widths together equal the container's width, allowing 1 pixel for rounding when the width is split. t2 ends up wider than t1, so the space is shared by preferred width rather than equally. I add the container to the same markup string so it is laid out alongside the others and needs no extra screen setup.

For menus, I am adding a case to the soft-key test. The screen has a `screenFirstMenu` whose `menupopup` starts with a `menu` (onAction 'sub'), followed by a `menuitem`. Pressing SOFT1 opens the popup and RIGHT acts on the focused entry. The risk is that RIGHT is handled both by the popup and by the submenu entry, or not at all. Comparing the recorded events to exactly "[sub]" after clearing them catches both duplication and omission.

Alongside this, the widget rule tests get related coverage. It covers ScrollPane visibility and scrollIntoView for a foreign component, ScrollBar keeping its selection when switched to horizontal, and a folder selecting its first tab when none is selected. The production side of each still needs a look to confirm the behaviour matches.